The recharge step 2 checkout helper is out of step with its view model. It calls a checkout object the view model probably does not expose, returns a result state it probably does not define, and logs through an unclearly named logger. It should use the view model's own checkout switch, emit the normal result state, and log errors readably.

Right now the requestCheckoutCoroutine extension on RechargePurseStep2ViewModel builds the checkout call from cardDetail, falls back to profile code 0 for a card without a profile, and passes AppConfig.legacyProtocol. It then calls checkoutRequest.requestCheckout and wraps the answer in ViewState.Result2. The view model's constructor takes a requestCheckout of type RequestCheckoutSwitch, so checkoutRequest is probably not a real member. Result2 probably is not a real ViewState either, and Result is the likely intended case. On failure it logs through t.a.a.d, whose meaning is unclear, and falls back to Event(ViewState.Idle).

I'll call requestCheckout directly with the same arguments, emit ViewState.Result(checkout), and log with Timber.e using the same message. An extension function cannot reach private members, so requestCheckout in the view model has to become public. The function's doc comment still mentions a Result2 event and needs a look. Catching every Exception and going back to Idle should stay as it is. A test should check that a successful switch gives an Event holding Result with that checkout, that a card without a profile sends profile code 0, and that a throwing switch gives Idle.